The switch on densityDpi in OddImageAdapter, which sets the grid row height, compares against bare numbers such as 120, 160 and 640. Readers cannot easily tell which screen density each case covers, and mistyped values would slip through. The cases should name the standard Android density buckets so their meaning is clear and matches the platform's own definitions.

Right now the switch in the adapter compares densityDpi against the literal values 120, 160, 240, 320, 480 and 640. Each case does the same thing: it sets grid_row_height from getActualHeight(OddOneOutGameActivity.Height) and breaks. The logic is fine. The trouble is that the numbers say nothing by themselves. Android already defines them as named density constants on DisplayMetrics, from DENSITY_LOW through DENSITY_XXXHIGH. I'll import android.util.DisplayMetrics and swap each literal for its constant. Because the constants are compile-time ints with exactly these values, the switch still compiles, and the behavior stays identical.

I could also fold all six cases into one, since they share a body. That's a structural cleanup, though, and it's separate from this one. I also leave alone densities that fall outside these buckets, such as 213 or 400. They keep whatever the rest of the switch does with them, which I should check. A test isn't really needed beyond confirming that each bucket still lands on the same row height as before.